Several scroll helpers in this file reach into Compose internals instead of using the public scrolling APIs. The pager helper rebuilds `scrollToPage` by hand, casting state holders to `SnapshotMutableIntStateImpl`, `SnapshotMutableFloatStateImpl` and `LazyLayoutNearestRangeState` and calling `forceRemeasure` itself. The lazy-list snap helper leaves remeasurement to the default. The semantics helper hangs off a modifier node only to reach its `state`. These casts and internal types are brittle and break whenever the library's internals shift. The helpers should keep the same observable behaviour while relying on the supported API surface.

Today `PagerState.scrollToPageAwaitLayout` waits for the first layout through `awaitLayoutModifier`. It then checks a hardcoded offset fraction of 0 against -0.5..0.5 and clamps the page with `coerceInPageRange`. After that it writes straight into the scroll position's current-page, nearest-range and offset-fraction states by casting them to concrete implementation classes. Finally it clears `lastKnownKey` and calls `remeasurement?.forceRemeasure()`. That sequence is essentially what `PagerState.scrollToPage` already does. So I plan to call `scrollToPage(page)` and keep a comment saying it waits for layout, clamps into range and snaps with no offset. That removes the casts and the internal imports. I want to confirm that `scrollToPage` clamps rather than throws for out-of-range pages, since the old comment makes clamping part of the contract.

For `LazyListState.snapToItemInScroll`, the current call to `snapToItemIndexInternal` relies on its default for remeasurement. I would rather pass `forceRemeasure = true` explicitly so the new position applies immediately, matching what the pager helper used to force. I still need to check that the parameter exists with that name in the version we build against.

`scrollToPageLazy` currently extends `LazyLayoutSemanticsModifierNode` just to call `state.scrollToItem`. Receiving `LazyLayoutSemanticState` directly is simpler and drops a dependency on a node type, but every caller that held the node now has to pass its state instead. I'll search for those call sites. Tests should pin three things: scrolling to a page beyond the last one lands on the last page with a zero offset fraction, scrolling before the first layout still resolves once layout happens, and the lazy-list snap shows up in the first visible item index right after the call returns.